The business-travel order view still reads invoice fields under their old lowercase-prefixed names (f_DJLX, f_BXR), but the invoice bean's fields are now spelled with an uppercase F_ prefix. The view should keep showing the traffic flag and traveller list from the renamed fields, with unchanged behaviour.

Today setData sets isTraffic by comparing "airTrain" with invoiceBean?.f_DJLX, so a null bean gives false. It builds the person list only when f_BXR contains a comma. With the bean's properties now spelled F_DJLX, F_BXR and so on, these accessors no longer match. I rename the reads to the new names rather than keeping lowercase aliases on the bean, because two spellings of the same field invite drift. The other code that reads or writes these beans moves to the F_ spelling at the same time: the reimbursement view model (it tags beans with "airTrain" or "hotel" and collects order GUIDs), the adapter's layout choice, the traffic and hotel view holders, and the expense-apply view model.

The null-safe chains stay as they are. A single name, an empty value or null still leaves the recycler and adapter untouched. Binding layouts that read itemData fields probably need a look for the old names too. A test should check that a bean with F_DJLX "airTrain" gives isTraffic true, that any other value gives false, and that F_BXR "A,B" yields two persons.